The PIR schedule settings fragment has confusing names. Two plain local variables carry the "m" prefix, which in this code base marks member fields, so they read as if they were fields. A field named nullItemInfo actually holds the title row at the top of each list (push time, video delay, sensitivity), and the name suggests an empty or missing item. Rename these so each name says what the thing is and follows the project's naming rules, to match the similar cleanup in the other settings screens. Nothing the user sees or experiences should change.

Right now handleNetworkReceiver reads System.currentTimeMillis() into a local called mCurrentReceiveTime. It compares that against the real field mLastNetworkReceiveTime and drops any broadcast that arrives less than 4 * 1000 ms after the last one it handled. With both names carrying the "m" prefix, it looks as if two fields are being compared and one is copied into the other. Later, where the connectivity receiver is registered, a fresh IntentFilter is held in a local called mFilter. It gets CONNECTIVITY_ACTION added and is passed to registerReceiver. Neither value outlives its method, so neither should look like a member.

The field nullItemInfo is less tidy. It is declared just above handleReceivedData with no access modifier. The code reassigns it three times in the list-building code: once from mAdapter.addItem(0, ...) with the alarm time title, once from mDelayAdapter with the video delay title, and once from mLevelAdapter with the sensitivity title. Each result is added at the front of mData, mDelayData and mLevelData. So it always holds the header row of whichever list is being built, never a null or empty item. The name misleads anyone who reads the adapters and tries to match it to a row type. I'll call it headerItemInfo and rename the local variables to currentReceiveTime and filter.

The code also suggests a bigger cleanup. Each block only uses the value right after assigning it, so it could become a local in each block, or three separate locals. I'm holding off on that. The field has package visibility, so something else in the package might read it, and shrinking its scope is a structural change, not a rename. I want this pass to stay purely about names, matching the renames in the device voice and iPad setting screens (spacerItem, timezoneOffset, mPromptLanguages and the rest). Before renaming I still need to search the package for any outside use of nullItemInfo and update it too, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The debounce condition has to stay exactly ">= 4 * 1000" against mLastNetworkReceiveTime, and the assignment order has to stay the same. Only the local's name changes. The comment there says repeated toasts are meant to be dropped, and I'm not touching that logic. The header rows are still added to the lists on every call. The existing comment says initData clears mData, mDelayData and mLevelData first, and that assumption stays as it is. I also leave mViewInited and the isSupportSensitivityLevel handling near these blocks alone.

Beyond the possible outside use of the field, nothing else should need to change. The comments near these lines describe the lists and the debounce, not the old names, so they stay accurate. The rest of the rename work happens in the sibling settings screens. There the rename of the session callback parameters to code, messageId and channel is the part most likely to confuse readers, but it doesn't touch this fragment.

For tests, the point is that nothing changes. A test should check that two network broadcasts less than four seconds apart give only one handled pass, and that one arriving at or after four seconds is handled. It should also check that after a refresh, the first entry in mData, mDelayData and mLevelData is a type-0 row whose title is the matching source string with ":" stripped. And it should check that the receiver is still registered for CONNECTIVITY_ACTION. If those pass before and after the rename, the cleanup has done its job.